Logging across the widget modules goes through a helper whose name and one-letter methods are unclear. That makes it hard to tell debug calls from error calls or which flag gates them. Log calls should read plainly by level, with unchanged tags, messages and exception handling.

When the cast to VToolbar or the getVToolbarSearchIconStartDistance call throws, ToolbarProxy logs "getVToolbarSearchIconStartDistance error" under the tag "VToolbarProxy" with the exception through s_2.f, then returns 0. Nothing about s_2.f says that it is an error-level call. Other callers use s_2.b both as a guard flag and as a debug method, and s_2.e also appears, so readers have to guess. I'm moving every caller onto VLogUtils. The pairing from the other call sites is DEBUG for the flag, d for the plain debug call, and e for the error call. This call site becomes VLogUtils.e with the same tag, message and throwable.

I'm swapping the import rather than wrapping s_2 under another name. That keeps a single logging entry point. The catch block still returns 0, so behaviour on failure doesn't change. The same swap is needed in the other files that use s_2, and I still need to search for any remaining callers before s_2 can go. A test should force the exception and check two things: that 0 comes back, and that the error is logged with the "VToolbarProxy" tag and the original exception attached.